On the profile editing screen, picking a birthday in the future shows the "生日时间不合法！" toast and leaves the label alone. The invalid date is still sent to the server anyway, so the stored birthday can end up in the future. Editing the nickname has a second problem: the name saved locally and kept in memory can be overwritten with the typed text even when the server refuses the update, for example an empty nickname. An invalid birthday should never be sent. The local nickname should change only after the server accepts it.

In the birthday picker callback, `request()` runs unconditionally right after `value` is set to the formatted date. Only the label update is gated by the `System.currentTimeMillis() >= getHaomiao(...)` check. So a future date reaches the server while the user sees an error toast. The fix is to move `request()` inside that same branch. A date that is not in the future is then both sent and shown. A future date only gets the toast.

The nickname dialog calls `request()` and then immediately checks `state` to write `name` into `MyApplication.sf` and `MyApplication.name`. But `request()` is asynchronous, and `state` is only set in the callback. It also appears never to be reset, so once any earlier update succeeded, every later nickname edit writes locally regardless of the server's answer. The right place for the local write is the "ok" branch of the response handler. Since `key` and `value` are shared fields that a later edit could overwrite before the response arrives, I capture them as `sentKey` and `sentValue` when the call is built. I persist only when `sentKey` is "nick_name", so birthday, weight and other updates don't touch the saved name. I'm not changing `state` itself, although it now looks largely unused here and is worth a look.

A test should pick a date a year past today, expect the toast, and check that the birthday label is unchanged. Then it should submit an empty nickname, wait for the `user/update` call, idle the main looper, and assert that `MyApplication.name` keeps its old value.